When one test's app run stops, its windows are left attached to the process. Any work that run left going, such as pending callbacks or async updates, can keep drawing into views that the next test's app then sees. Stopping a run should tear down all of its windows so that each test starts from a clean screen.

Right now `AppRun.stop()` only calls `server.stop()`. Activities, dialogs and other windows the run created stay registered with the window manager. Tests probably share one process, so those views outlive the run. Anything still posting to them, like Looper messages, animations or late callbacks, keeps rendering, and that leaks into what the next test observes or captures. Finishing activities one by one would miss popups and dialogs that aren't tied to a known activity. Going through `WindowManagerGlobal` covers every root view in the process at once.

I copy `getWindowViews()` into an `ArrayList` before iterating, because `removeView` changes the underlying collection. I pass `true` for immediate removal so nothing is deferred past `stop()`. This probably has to run on the main thread, so the callers of `stop()` still need a look. A test should run an app that schedules a late draw, stop it, start another, and check that no stray window or content appears.